In the profile screen, pull-to-refresh is meant to show a spinner while member info reloads and hide it when done. The spinner is currently toggled off the main thread, so the view is touched from a background thread. It should be driven on the UI thread.

When `isIsMemberInfo` is true, `MyProfileViewModel` turns the refresh spinner on before loading and off after, each time by launching in a fresh `CoroutineScope(Dispatchers.IO)` and calling `refreshLayout?.setRefreshing(...)`. That is a view call made from a background thread. Views expect main-thread access, so this can throw, or silently do nothing, depending on the view and the platform version. It also means the "on" and "off" calls are two separate IO launches with no ordering between them. If the load is quick, "off" could probably run before "on" and leave the spinner stuck.

I'll keep the existing shape and only switch the dispatcher to `Dispatchers.Main.immediate`. When the caller is already on the main thread, the spinner update then runs inline, in order with the surrounding code, instead of being queued. That keeps the change small. A test should check that `setRefreshing` runs on the main thread and that the final state after a user-started reload is not refreshing.